The two monster families built from spawnMonster's slots each set themselves up and run their own frame loop, and the copies have drifted apart. One family asks the server for monster news every five seconds and the other never does. The second family also skips several starting values (view range, facing, bounce and others). Attack-end and despawn timing is kept on the actor while the base creature has a simpler version. I want one shared setup, one shared frame loop and one shared animation step, so every monster starts, refreshes, animates, despawns and respawns the same way.

Right now Actor has only a bare constructor. Monster and ActorMonster each fill in id, template, kind, name, home and position, hit points, flags, move mode, frame rows, size, speed and ranges by hand. Monster also sets direction, viewRange, bounce, prevOffset and lastPing, and ActorMonster leaves those out. Each subclass also writes its own update. Both call super.update, checkExpiry, an isActive guard and tickAnimation, but only Monster sends requestMonsterInfo when not offline and at least 5000 ms have passed since lastPing. Actor overrides tickAnimation to add two things: state 2 ends only after stunTicks plays for special types, and a dead creature, or one in state 4, with behavior 3 or 4 sets removed once idleTicks goes past 600. Creature's own version simply ends states 2 and 3 together.

The fix is to lift the shared pieces up a level. Actor gets the eight-slot constructor with Monster's full set of starting values, and both subclasses call it and then apply their kind-specific overrides. Actor's update does the ping, expiry, active check and animation step, then calls an empty per-kind motion hook that each subclass overrides. I could keep update overridable and have each subclass call super first, but then the guard and the ping would still be copied into every subclass. A template-method hook puts them in one place.

The animation step moves into Creature along with stunTicks and idleTicks, and Creature gets an isSpecialType that returns false by default. With that default, state 2 ends after one play, the same as before, so plain creatures keep their behavior. The idle-removal branch will now run for any creature whose behavior is 3 or 4. I think only monsters use those behaviors, but that still needs a look. Actor's isSpecialType must keep overriding Creature's, or special kinds lose their long attack.

Respawn in Actor currently calls clearStatus and resets frame, state, stateTicks, dead, hp and statusEffects itself. I'll hand that to super.respawn, but first I need to confirm that Creature's respawn covers every one of those resets, especially hp back to maxHp and the status list, or respawned monsters will come back hurt or still afflicted. ActorMonster will now also get Monster's defaults and start pinging the server. That is the intended fix, but its kinds may have depended on direction or viewRange being left unset, so they need checking.

Tests should pin down several things. The constructor values need to be right for both families. The ping should fire once at the 5000 ms mark and never when offline. An inactive actor should neither animate nor call the motion hook. A special-type attack should last through its stunTicks plays while an ordinary one ends after one. A dead creature with behavior 3 or 4 should be removed only after idleTicks passes 600. Respawn should restore full hit points and clear status.